fetchBytes in Util reads the response body with a single read() call, so large or chunked responses come back truncated to whatever that one call returned. It should return the whole body, up to the size limit, and release the connection when done.

Right now fetchBytes allocates a buffer of MAX_BODY_SIZE, calls in.read(buf) once, and closes the stream. A single read on a network stream returns only what is available at that moment, often far less than the full body, so callers get truncated data. The doc comment even admits this. The connection itself is never disconnected, and if read throws, the stream is not closed either.

I'll loop on read(buf, len, buf.length - len), accumulating until read returns a non-positive value or the buffer is full. That caps the result at MAX_BODY_SIZE without needing a growable buffer. I'll put the close and con.disconnect() in a finally so both happen even on an exception. The existing len <= 0 null check still works, since len starts at 0. I'll update the comment to match. A test should serve a body in several small chunks and assert the full bytes come back. It should also check that a body longer than the limit is cut at MAX_BODY_SIZE.